HomeCommonSearchModel and its sibling models reference the DI scope and logger through opaque names like `a_2` and `b_2`. Nobody can tell what scope the class is bound to or what an error call does. The code should use the real, readable library types so it can be maintained, with the same behaviour.

Right now HomeCommonSearchModel is annotated with `@a_2` imported from `com.jess.arms.b.c`. Its search stream's `onErrorReturn` calls `b_2.b(exception)` from `k.a` and then falls back to an empty list. These names are unclear. Across the other models and components the same `a_2` appears, and on the components it sits next to Dagger's `@Component`, so it is probably the framework's `ActivityScope`. CoreApplication plants `b_2.b_3()` through `b_2.a(...)`, which looks like Timber's DebugTree, so `b_2` is probably Timber. The `b(exception)` call most likely corresponds to `Timber.e`, but that mapping is my inference and I should confirm it.

I'll swap in `ActivityScope` and `Timber.e(exception)`. I'll keep the fallback to `Collections.emptyList()` and the `ResponseTransformer` compose unchanged, so the error path still yields an empty result. The other models, the components and CoreApplication need the same renames, or the scopes won't line up when Dagger compiles. To check it, I'll make sure the Dagger graph still builds and that a failing search still emits an empty list and logs the error.